The timesheet list only shows whatever was loaded when the query first emits. Because the data comes back as a paged list, later pages are never displayed. The initial page may also contain placeholder slots that get read as real entries. On a device with many timesheet entries, the user sees a truncated list and cannot reach older records. The screen should show every timesheet entry matching the current date filter, filling in as more pages arrive, while keeping the behaviour that a newer query replaces an older one.

Right now setAdapter builds a query from getAllTS and attaches an observer. The observer removes itself on its first onChanged, fills six index-aligned lists from the PagedList, and builds the adapter. Removing the observer is deliberate: each resume, refresh or filter creates a new query, and stale observers must not overwrite the list. The catch is that a PagedList's first emission holds only the initial load. Further pages arrive through PagedList.Callback, not through LiveData, so once the observer detaches nothing reacts to them. Iterating the list can also yield nulls where placeholders sit. Those would feed into the item fields.

I keep the one-shot observer. I also register a PagedList.Callback on the emitted list whose onChanged, onInserted and onRemoved re-run the same rebuild. A flag on the observer makes sure the callback is registered only once per query, because the rebuild calls onChanged again. I keep the current list and callback in activity fields so a later setAdapter can detach the previous callback. Otherwise an older query's pages could still clobber a newer filter. addWeakCallback matches that, since the activity holds the strong reference. While iterating I skip null items and count the loaded ones. Then I call loadAround on the last loaded index, which nudges the list to fetch the next page. That way it pulls in the rest without the user scrolling the RecyclerView.

A test should seed more rows than one page and check that the adapter ends up with all of them in order, with no null-derived rows. It should also change the filter mid-load and confirm the old query's pages no longer replace the list.